The settings and action-picker screens use a separate small row class for each kind of row: the apps row of a scoped binding, a special-permission row, and a theme row. The same applies to a disposable helper. I want these collapsed into the shared row type, selected by kind, with nothing changing on screen.

Right now, any scope other than Everywhere adds a fourth block built from `ScopeRows(labels, callbacks, byLabel, 2)`. Setting a new entry on a phase returns `DisposeAction(10, phase)`. `SettingsRow` already has a `kind` field but only draws the theme row, and its fields are typed to that case. I'll widen it to three untyped captured values and switch on `kind`. Kind 2 is the apps row, 8 is a permission and 9 is a theme. Then the scope row and the permission row can both reuse it. A class per row would repeat the same composer check and `StackRow` call every time.

Kind 2 reads its first value as the package set, its second as the picker callbacks and its third as the label map. So `labels` must be the set and `byLabel` the map, in that order. An empty set should still show the "no apps" text. The permissions section also has to switch to kind 8. The disposable must move to the consolidated class with kind 10. That class still needs a look to confirm kind 10 does what `DisposeAction` did. Tests should check a few things. The apps row appears only for scopes other than Everywhere, and it opens the app chooser. Permission rows reflect the granted set. The saved theme stays selected.